In the selected-items list, a row whose item has no unit-of-measure record can crash the screen while building the portion label. The portion text can also stay hidden. Every row should show its portion label, with the unit name left blank when no unit is found.

Right now the row binder writes the portion label by concatenating vo.getTotalPorcaoSelected() with unidadeMedida.getNome_uni_medida(). unidadeMedida comes from a lookup done in onBindViewHolder. That lookup can probably return nothing for an item whose unit id has no matching record. When it does, the call throws a NullPointerException and the whole list fails to render. There is also the label itself. txtPorcoes is probably hidden by default in the layout or hidden by another code path. Since views are recycled, a row could inherit a hidden state, and the label would never appear.

I'm guarding the unit inline with a null check that falls back to an empty string. That way the row still shows "( N  )" and doesn't crash, and I don't need to change the lookup. Before setting the text I call Send.showView(txtPorcoes) so the label is always visible. I still need to check what that helper does. A test should bind an item whose unit lookup returns null and confirm there is no crash and the label is visible.